Our Robolectric screen tests each reach into list widgets in their own way. Some use per-package helpers, such as an Orders class in the PlatOrder tests or a Rows class in the Cargo tests. Others unwrap the PullToRefreshListView themselves and do header-offset arithmetic and raw performItemClick calls inline. This duplication makes tests noisy and inconsistent, and it is easy to get a header offset wrong. We want one shared, header-aware way to count rows, read a row item or its text, and tap a row, usable for both plain ListViews and PullToRefreshListViews.

Today PlatOrdersActivityTest imports count and rowText from a package-local Orders helper. For the reload check it pulls the ListView out of the PullToRefreshListView itself, calling getRefreshableView, and compares getItemAtPosition at getHeaderViewsCount. To open the cancelled order it calls performItemClick with a null view and id 0 at the header offset, then idles the main looper by hand. NotificationListActivityTest does much the same with hard-coded offsets: "2 + 10" counts, getItem(11), and a click at position 11. MapPointActivityTest has its own title and text helpers plus Rows from the Cargo package. The same idea is rewritten in every test.

I plan to put the list helpers into the shared Screens class, next to waitFor and nextStarted. Each one takes a View and unwraps a PullToRefreshListView to its refreshable ListView, so one set of helpers serves both list types. count subtracts the header and footer views. item and rowText index from the first real item. tap builds the row through the adapter, clicks it with the row's real item id, and idles the looper so the started activity is visible afterwards. Keeping helpers per package, the approach the code suggests now, is what caused the drift. Putting them in Screens also lets two of the tests drop their ListView imports.

A few edge cases matter. Footer views must be excluded, or count is off for lists with a load-more footer. item(processing, 0) has to mean the newest order, with the header skipped. Every caller of Orders.count, Orders.rowText and Rows has to move, and the old helpers probably need a look to see whether they can go. The tests should still pin down the same things: ten rows after the reload with the newest id first, a history of one row reading "已取消", and a tap that starts PlatOrderDetailActivity_ with the cancelled order's id.